In `ApollibConfigScreen.init()`, the layout that holds the config widgets is a two-column `GridLayout`, but its local variable is named `col`. The name suggests a single column and misleads anyone reading or extending the screen. The variable should be named for what it is, with no change in behaviour.

Right now `init()` builds a `GridLayout` and stores it in `col`. It gives every cell padding of 4 on the left, top and right and none on the bottom. It creates a row helper with two columns, wrapped in `ApollibRowHelper`, and passes that helper to `listBuilder`. The same object then goes into the `ScrollableLayout` for the body. The comment already says small widgets fill one cell and big ones span both, so `col` contradicts the code next to it. It probably dates from when this was a single-column layout.

I'm renaming it to `grid`, which matches the type and the two-column setup. I considered `body` or `content`, but the scroll field is already called `bodyScroll` and the header and footer layout has its own contents, so those names would blur. The rename is local, so every use in `init()` has to change together: the padding call, `createRowHelper(2)` and the `ScrollableLayout` constructor. Nothing outside the method can refer to a local variable. Behaviour stays identical, so no new test is needed. If the screen has a check that it renders with the same layout, that check should still pass.